The live detail screen and its sibling activities call ButterKnife through an unclear short method name and start activities through an in-house launcher helper. Several helpers of this kind are scattered across packages. The screens should bind views and launch activities through the standard, documented library calls, so the code is readable and consistent.

Right now the live detail activity binds its views with ButterKnife.b(this, decorView). When the buy action fires, it hands the purchase intent to ActivityLauncher.startActivity from a support.launch package. That page is keyed by the current entry's label. The other screens do the same jobs through launchers in common.util, core.util, common.launch and support.launch, with method names like launch, start and startActivity. One of them also uses an unclear v.e.a.b.d.a call to hide the keyboard. Nobody can tell what these do without digging in. I want to replace them all with ButterKnife.bind and ActivityUtils.startActivity from the blankj utilcode library, which the project can probably already pull in. I am not writing yet another wrapper.

In this file the work is the import swap plus two call sites. The intent extras, the index default and the URL built from products.get(index).label stay as they are. The sibling activities also need KeyboardUtils.hideSoftInput, AppUtils.getAppVersionName and the refresh view's startRefresh. A test should check that tapping buy opens the HTML activity with the expected extraUrl for the selected index, and that the bound views are not null after onCreate.